The shared-styles profile tab no longer fits the reworked community code. Its factory and data-change callback have misleading names that no longer match the callbacks expected of it. Its page URL is built without the context that the profile URL helper now needs. The tab should compile and keep listing a user's shared styles page by page.

SharedStylesFragment exposes its no-argument factory as updateEmptyState, which says nothing about creating a fragment. Its refresh hook is notifyDataChanged, which only calls adapter.notifyDataSetChanged. buildPageUrl gets its base from CommunityUtils.userPainntUrl(profileId). CommunityUtils is being rebuilt as a fragment with static server helpers, and the profile URL helper is probably moving to take a Context, just as MainLazyFragment.buildUrlParams already does.

I'll rename the factory to newInstance, the usual fragment idiom, and pass getContext() into userPainntUrl. The override becomes notifyCreationsChanged, which presumably is the name ProfileFragment now declares. That needs checking, along with every caller of the old factory and hook. getContext() can be null if the fragment is detached, and buildUrlParams already takes that same value, so the helper's null handling needs a look. A test should confirm that a page-2 URL is still the base, then "2", then the params, then "&sharedOnly=true".